The action builder only lets callers set a callback, so every request handed to the callback carries just the action name and app id. Callers need to attach a target path and arbitrary key/value parameters that then reach the callback along with the request.

Right now ActionBuilderImpl keeps only appId and a RouterCallback. When an action fires and a callback is set, it builds a fresh HashMap containing "action" and "appId" and passes that to handleResponse with a null second argument. There is no way for a caller to say where the action should go or to pass extra data. The abstract ActionBuilder in ActionFactory probably needs the matching setTag and addParam declarations so these can be overrides; that still needs checking. Both should return the builder so calls chain the way setOptions already does.

I'll keep a path field and a params map, and build the request map as a copy of params rather than handing over the map itself. That way the callback can't mutate builder state, and repeated fires don't leak keys into each other. Then I put "action", "path" and "appId" on top. Because those keys go in last, a param named "action", "path" or "appId" is overwritten. If setTag is never called, path is null and "path" maps to null; HashMap allows that. A test should check that params show up in the request, that path is passed through, that reserved keys win over params, and that nothing runs when no callback is set.